The accessors on OperationContext2 are misleadingly named. getDataSourceInfo returns a RootScope, getOperationCache returns a CategoryLabeler, getTransactionCache returns a RelationGraph, getChangeTracker returns ServerSettings, and so on. Readers keep confusing what each context hands out, and that is worse because some implementing classes have their own getChangeTracker that returns something else. Each accessor on the interface should be named after the type it returns, and every caller and implementation should follow, with no change in behaviour.

Today OperationContext2 declares accessors whose names don't match what they return. getDataSourceInfo gives a RootScope, getLockStore a DefinitionStore, getSessionStore a DossierViewService, getEventStore a DossierPropertyStore, getQueryStore a SavedExplorationStore, getExplorationCache a CustomCategoryStore, getProviderCache a ModelAccess, getCategoryInfo a RevisionSlot, getCategoryService a FacetIndex and getChangeTracker a ServerSettings. The worst is getChangeTracker. RdfServerContext and Neo4jSessionContext each have their own getChangeTracker returning a RevisionSlot, which they build from the interface's getCategoryInfo. Meanwhile their serverSettings() calls the interface's getChangeTracker. That crossover is confusing to read. The default getScopedIdentifier and its Javadoc also refer to getDataSourceInfo.

I'll rename each accessor after its return type: getRootScope, getCategoryLabeler, getRelationGraph and so on. getFolderService, getDetectDataChanges and the redeclared BaseContext accessors already fit and stay as they are. I'm not renaming the getChangeTracker or serverSettings methods on the implementing classes. Those belong to another contract and probably have further callers that I still need to check. Renaming the interface method is enough to remove the clash.

ServiceContext needs matching field and parameter renames. Its create factory takes modelAccess before facetIndex while the constructor takes them in reverse, so the swapped argument order must be kept exactly. Both types differ, so the compiler would catch a mix-up. Callers in RdfDatabaseContext and the two session contexts switch to the new names, and the remaining callers should surface as compile errors. Existing tests that build a ServiceContext through create and read back each accessor should still pass. It is worth checking that serverSettings() and getChangeTracker() on the session contexts return the ServerSettings and the RevisionSlot that were passed in.